The speaker calibration screen misbehaves under real-world timing. When the calibration service reports that calibration is complete, it calls in on a binder thread, and the cluster setup work appears to run right there instead of on the UI thread. If something briefly covers the screen while we wait for unresponsive speakers, the wait should carry on to the "Something went wrong" message as normal. And an error that arrives while a device is mid-calibration should still show every device's card, with the warning icon only on the affected speaker. The tests should exercise these realistic conditions.

Today the completion test calls device.calibrationService.calibrateAll() directly on the test thread and then checks device.whad.clusters and channelMapping straight away. That passing is itself the problem: it shows the cluster is created synchronously on whatever thread the service uses. In production that is a binder thread, so the activity is touching WHAD and its own state off the main looper. I want the completion handling posted to the UI thread. The test should then call calibrateAll from a separate thread and join it. It should assert that clusters is still empty and the title is still "Calibrating your speakers". Only after idle() should the "Living Room" cluster, the channel mapping and "Calibration complete" appear. That ordering pins the hop onto the main looper.

The not-responding path waits before showing "Something went wrong. Try calibrating again." The test idles 3000 ms for it. Probably the activity ties that wait to its resumed state, so a pause and resume cancels or restarts it. I'll put controller.pause().resume() just before the idleFor(3000) so the message must still appear on schedule. The retry button must stay hidden until then. The Launcher gains a matching "pause" action so the flow can be replayed by hand.

For errors, the existing test only sends SHOW_ERROR from an idle state. I'll first start a calibration with progress for the sub, then send a single error flag for the Echo. The cards must read Fire TV, Kitchen Echo with volume_low_icon, and Echo Sub. That means an in-progress calibration must not hide or drop the other rows. After that, the existing two-error case follows unchanged. Related fixes in the sync and welcome screens handle recreation, pause and resume, and the player's buffer monitor similarly.